Category paging in the emoji screen misbehaves. Moving forward past category 43 never leaves it, and advancing from category 45 leaves no category selected, so the next load drops into the fallback branch. The "has another page" size checks for categories 10 to 29 are one higher than for categories 1 to 9. Going back from category 19 or 28 lands on the wrong category. The stored page counts for the last categories do not line up with what the forward path reads. Categories should advance and retreat one step at a time with consistent thresholds and page numbers.

The forward-load method is a long chain of categoryActiveN checks. Each branch checks the size of emojiList. If it is large enough, the branch selects the next category with -2, then calls resetDots and showFrames with that category's stored index plus one. Otherwise it falls back to selectModeOne. Flags 1 to 9 compare against their own number. From flag 10 through 29 the comparison is one higher: flag 10 needs more than 11 entries, and flag 29 needs more than 30. Nothing in the code explains that jump. So a category with exactly N+1 entries wrongly counts as the end for flags 10 to 29. I'll lower each of those thresholds by one so every flag N uses "more than N", and delete the comment that described the old offset.

The tail of the chain is broken in two spots. Flag 42 and flag 43 both call selectCategoryA, which sets flag 43, so once there forward navigation stays on 43 forever. Flag 45 calls selectCategoryD, and that method clears every flag including 46. The next load then reaches the final else branch, which the comments say goes to dimCategoryIcon14. The fix is to have flag 43 call selectCategoryB and show columnSelection19 + 1. selectCategoryD should set categoryActive46 to true like its siblings do for their own flag. Flag 44 already goes to selectCategoryC, so I'll drop the note saying selectCategoryB is unreachable. The doc comments about D setting nothing also go, since they are now wrong.

The page-count code has to agree with what the forward path reads. Forward from 43 shows columnSelection19, from 44 it shows categoryIndex44, and from 45 it shows categoryIndex45. Today the counting block stores categoryIndexN when flag N is active, so those reads never match. I'll shift the stores for 44 through 49 down by one. Flag 44 writes columnSelection19, flag 45 writes categoryIndex44, and so on, until flag 49 writes categoryIndex48. Flag 50 writes columnSelection25. categoryIndex49 and categoryIndex50 then have no users, so I'll delete their declaration and its doc comment. columnSelection19 and columnSelection25 are probably declared elsewhere. Whatever reads columnSelection25 still needs a look to confirm flag 50 lines up.

The backward path with -3 generally has flag N select N−1 and show categoryIndex of N−1. Two branches break that pattern. The second categoryActive18 test duplicates the one above it and can never run, so it should test categoryActive19. The categoryActive28 branch calls setModeEight and uses categoryIndex28, which looks copied from the forward path. It should call setModeSeven and use categoryIndex27, matching its neighbours. The comment about the dead branch goes away as well.

categoryList and categoryList2 are currently separate empty lists. Their docs say one holds category keys by position and the other is only size-checked. I'll initialise them to emojiList and downloadedEmojis so those checks look at the populated lists. They are then aliases, not copies, so any code that adds to or clears categoryList also changes emojiList. That still needs a look, and I'd like that confirmed before relying on it.

Tests should step forward from category 41 and check that each call moves exactly one flag: 42→43, 43→44, 44→45, 45→46, and never into the fallback branch. For flags 10 and 29, they should check the boundary that the lowered threshold now allows. Flag N should advance when emojiList holds N+1 items and fall back with N items. Going back from 19 and 28 should land on 18 and 27 with the matching page numbers. In the page-count calculation, the value stored while flag 44 or 45 is active should be the same one the forward path later shows.